The live-channel list adapter, ChannelAdapter2, does not build. It relies on several unclear references that resolve to nothing in the project: the NotNull annotation import, the helper used for name matching, a bare position call in the row binder, and the chained icon-loading call. Its public method names also differ from what the live screen calls: submitChannels, getPositionOfStream and setPlayingStreamId. The adapter should compile against the real Glide, Kotlin stdlib and JetBrains annotation APIs, and answer to those names. Filtering, sorting, selection and icon placeholders must behave exactly as before.

Right now the adapter's behaviour is clear from its comments, but the code can't be linked. The NotNull annotation comes from an unclear package. The filter loop calls l4a.l3(name, query, true) to decide whether a stream stays. The view holder's bind calls a bare n(). The icon load is a cast-heavy chain that starts at com.bumptech.glide.a.F and passes rf2.e, P0(false), E0 and E before w1(streamIcon). None of these resolve against the libraries the project uses, so the whole file fails. The sibling adapters are in the same state. SeriesAdapter also has an unclear NotNull import and unclear layout-manager calls, and the live screen still imports an unclear rf2. This is part of bringing them all onto real APIs.

The filter comment does not state what l4a.l3 is meant to do; it only says a stream's name must pass it against the query. Given the call's shape and its third argument of true, I read it as keeping a stream when its name contains the query, ignoring case. StringsKt.contains(name, query, true) says exactly that, and the file already pulls in Kotlin stdlib types, so I use it. The annotation moves to org.jetbrains.annotations.NotNull, next to the Nullable it already imports from there. In bind, the bare call becomes getBindingAdapterPosition(). Its result is still unused, but I keep the call rather than quietly change bind's shape. The icon chain reads naturally as Glide.with(context).load(url), then a disk-cache strategy, skipMemoryCache(false), placeholder and error drawables, and into(streamIcon). The strategy argument is an unclear constant, so I pick DiskCacheStrategy.AUTOMATIC and note it as a choice rather than a proven match.

For the names, I could keep the old methods and add thin forwarding aliases, the way SeriesAdapter now exposes submitSeries and setSelectedPosition beside setItems and setSelectedIndex. Here I'd rather rename outright: submitFilteredList becomes submitChannels, indexOfStreamId becomes getPositionOfStream, and setSelectedStreamId becomes setPlayingStreamId. The live screen probably only knows the new names, and two names for one operation would confuse the file's comments. The cost is that every other caller of the old names has to move too. I still need to search for those, since the live screen and anything else driving this adapter may reference them. filter itself calls submitFilteredList, so that call and its comment change together.

The edge cases stay as they are. An empty query passes every stream untouched. A null name is treated as an empty string before matching, so it only matches an empty query, and that path never reaches the match anyway. Matching keeps input order, and submitChannels then sorts and clears focus, as before. getPositionOfStream is still a linear scan returning the first match or -1. setPlayingStreamId still finds the old row before overwriting the field and rebinds only the old and new rows, and a non-null id still clears focusedPosition. In bind, the placeholder is still set before any load, so a recycled row never shows a stale icon, and no load starts for a null or empty URL.

One subtlety is case folding. Kotlin's ignore-case contains compares character by character rather than through a locale-aware lowercase. That fits the intent, but it means odd Unicode cases may match differently than a hand-rolled lowercase would.

A test should pin down several things. Filtering "news" keeps "BBC NEWS" and drops "Sports". An empty query returns every stream in sorted order. A stream with a null name survives only an empty query. getPositionOfStream returns -1 for an unknown id and the first index when an id repeats. Calling setPlayingStreamId with a non-null id resets focus. Binding a stream with an empty icon URL leaves the placeholder drawable and starts no Glide request.